Several method and parameter names in the MDFe data-access layer are misspelled or misleading. The contracting-party methods are spelled "Contrante" instead of "Contratante". Filter parameters are called "nome" although they match a number or a plate, and one lookup called getMDFE actually returns a CIOT. This makes the code hard to read and search. The names should say what they mean, and every caller, including the MDFe dialog and the DAO tests, should keep compiling and behaving exactly as before.

In the MDFe dialog's save routine, the existing child rows of an MDFe are cleared first: percurso, lacre, condutor, autorizados, contratante, veículo, reboque and vales de pedágio. Then they are reinserted from the list models. The contracting-party calls go through mdfeDAO.excluirContrante and mdfeDAO.inserirContrante, which misspell "contratante". I'm renaming them on the DAO to excluirContratante and inserirContratante. Their signatures and SQL stay as they are, so this dialog only needs the two call sites updated. The arguments stay the same: the company code, the MDFe code and each contratante's getCodigo().

The & chaining keeps working the same way. It is the non-short-circuit operator, so every delete still runs even when an earlier one fails, and ok still collects the combined result. While I'm in the DAO I'm also fixing the parameter names: excluir takes a chave, listarFiltro takes a numero (and a placa in VeiculoDAO), and inserirSimplificado takes an mdfe. Those are local to the method bodies and affect no callers. getMDFE becomes getCIOTPorMDFe because it returns a CIOT, so its callers probably need to be found and updated too.

I'm not keeping deprecated aliases with the old names. Both spellings would linger, and the renames are cheap to finish across the project. The existing DAO test that inserts a contratante has to use the new name. That test should confirm that inserirContratante still returns true and links the client to the MDFe.